Two helper names mislead readers. HttpClient.loadCached only reads a file bundled in the app's assets and has no caching or network step. DisplayUtils.getDensity returns the screen width in pixels, not a density. Callers should say what they really use, so layout and asset code reads correctly.

Right now `HttpClient.loadCached` opens the named file with `context.getAssets().open`, reads every byte, and returns null on an IOException. Its own doc says it reads a bundled asset, yet the name suggests a cache. `DisplayUtils.getDensity` just returns `screenWidthPx(c)`. Its comment admits it is the base for layout shares, but callers such as `ViewStyles.getTitleTextSize` and the padding and column math in `MainMenuScreen` read as though they scale by display density.

I am renaming the asset loader to `loadAsset` and updating its log tag. I am also deleting the `getDensity` alias rather than fixing its body. The computed values stay the same because the wrapper adds nothing. Every caller has to move to the new names, including the font loading in DisplayUtils, BitmapUtils, Localization, RequestFactory and the menu screens. Any other callers in the project still need a check, or the build breaks. A test should confirm that layout sizes and asset bytes are unchanged and that a missing asset still yields null.